Calls to ToastUtil.centerToast across the app pass a bare 8 as the third argument. A reader cannot tell what that number means. These calls should name the value they rely on. The toasts should still look and behave exactly as they do now.

In ProductDetailActivity, both the hold-failure message from getHoldFlagStr() and the "兑换成功" success toast call ToastUtil.centerToast with the literal 8. The same literal appears at many other call sites, including the integral, comment-like, order-grab and exchange-record screens. On Android, 8 is the value of View.GONE. So the third parameter is probably a visibility flag for something inside the custom toast layout, such as an icon. I have not confirmed that, and I still need to look at how centerToast uses the argument. Writing View.GONE states the intent and keeps the same int value.

Because the value does not change, runtime behaviour is identical. The follow-up getData() reload after the toast also stays the same. I replace the literal with View.GONE everywhere rather than adding an overload or a new constant, since the framework constant already says what is meant. Every affected file needs an android.view.View import, and I have to check that each one has it. A test only needs to confirm that the toasts still render as before.